When a Qibi payment finishes, the result message with the service QQ and phone number vanishes at once because the pay centre closes and dismisses the dialog straight away. Users should be able to read the result, and the pay centre should close only after they acknowledge it.

Right now, in the AsyncTask's post-execute step of QibiPay, the code builds the result text, which includes TTWAppService.service_qq and service_tel. It then calls finish on the activity behind mContext, starts TTWAppService with the "login_success" extra, and dismisses the dialog if it is showing. So the activity and the dialog go away in the same moment the result appears, and the user never gets to read it. I will keep starting the service in that step, but drop the finish and the dismiss there. The activity will finish instead in the dialog's click listener, which already dismisses the dialog and sets it to null.

One thing needs a look. If some outcome reaches post-execute without showing that dialog, the pay centre would now never close, so I need to check that every branch ends with the dialog being shown. The cast of mContext to Activity is the same as before. A test should check three things: after a payment the activity is still alive and the dialog is showing, the service has already been started, and pressing the dialog button both dismisses the dialog and finishes the activity.